Repositories that persist data through the DataStore wrapper use an inconsistent read and write API, with string-typed read calls and uppercase key constants. The goal is one consistent way to observe and write keyed values across repositories. That cuts the friction of maintaining and extending persistence code.

Today AdCloseInRepository observes the stored ads by calling readString with the uppercase ADS_KEY constant and mapping the JSON through Gson into an ArrayList of AdModel. It writes updated close-in data back with write on that same key. The DataStoreManager API is moving to a flowOf and writeValue pair with camelCase key properties such as adsKey. So every caller has to follow, or the project stops compiling. I'm not touching the repository's logic. The default stays the empty string, the TypeToken parsing stays, and the closeIn update before serialization stays.

Other callers move in lockstep: AppSchemaRepository, ConfigFlowProvider and ApplePayFilterSaver. Any remaining callers of the old names still need a look. A test should check that a value written with writeValue under adsKey comes back through observeAds. It should also check that an empty stored value behaves the same as before, since the empty-string default is still fed straight to Gson.